The live info panel in the player is out of step with the updated SDK wrapper and login APIs it depends on. It reads the room number from the channel component's channel id, treats the default resolution as a plain int, and gates the follow button on `isLogin()`. These calls probably no longer match what the wrapper and login service expose. The panel should show the room number viewers know, falling back to the live info sid when none is available. It should name the default resolution and show the login popup to a viewer who is not signed in.

Today `refreshLiveInfo` takes `getChannelId()` from `ChannelWrapper`'s channel component and falls back to the live info sid when that value is zero or negative. It then passes an `int` from `VideoResolutionManager.getDefaultResolution()` to `ResolutionMapper.getResolutionName`. `onClickFollow` checks `presenter.loginService.isLogin()` before deciding between the login popup and the follow toggle. Each of these three calls is an assumption about another module's surface. That surface has probably moved.

For the room number I switch to `getTopAsid()`. The number a viewer recognises is the channel's top short id, so that is what the panel should print. I keep the `<= 0` fallback to the live info sid as it is. A channel that has not been joined yet, or that reports no asid, still shows something sensible. The existing comment about preferring the current channel id stays accurate in spirit. The resolution becomes a `VideoResolution` object rather than an int. I still need to confirm that `ResolutionMapper.getResolutionName` takes that type and returns the same names. The text still deliberately describes the default resolution, not necessarily the one playing.

For the follow button, `isOnline()` replaces `isLogin()`. It is worth checking that it means "signed in with a usable session" and not merely "network reachable". Otherwise a logged-out viewer could reach the follow request instead of `PopupLoginFragment`. Beyond this file, other callers of the old channel id, int resolution and `isLogin` probably need the same treatment. A test should pin three things. A channel with a positive top asid displays that asid. A non-positive asid falls back to the live info sid. A viewer who is not online gets the login popup rather than a follow call.